When a location is looked up with segmentLocation set and the place is already cached, the repository returns the cached Place instead of a segment-style result. The result's type depends on whether the cache was hit. Callers asking for a segment location should get the same kind of result either way.

Right now getPlaceByBaseLoc checks the cache first. On a hit it calls savePlace to refresh the last access time and returns Success(cachedPlace) no matter what the segmentLocation argument says. The geocoder path further down probably honours segmentLocation when it builds its result, so the flag only matters on a cache miss. A caller that expects a SegmentLocation can get a Place just because the lookup was cached before.

I'll fix this in the cache-hit branch. When segmentLocation is true, I build a SegmentLocation from the cached place's location.lat, location.lon and firstLabel. Otherwise I keep returning the Place. I still call savePlace with the original Place in both cases, so the cache keeps holding Places. I should check that firstLabel carries the same label the geocoder path uses for segments. A test should prime the cache, call with segmentLocation true and false, and check the result types and fields without calling the geocoder.